The auth/profile walk tests only click through screens and log what appears, so they prove very little. The profile basic-data walk clicks a delete control by id and never confirms the dialog or checks the shown name. The documents walk opens one arbitrary document instead of checking the list. The new-user walk stops as soon as the SMS code is accepted. I want these walks to assert real outcomes. Profile data must show the user's name, and deletion must go through the confirmation dialog. Both document titles must be listed. A new user must be able to fill the registration form, submit it and land on the email-code screen.

Right now the basic-data walk calls click(shown, R.id.deleteProfileText) and reports whatever comes next. It never checks that the profile's name is rendered, and it never answers the confirmation that deletion probably raises, so "deletion" may just report the same screen. I'll first assert that walk.texts(shown) contains "Maria" and "Ivanova" from the fixture profile. Then I'll click by the visible label "Delete the profile" with walk.clickText, which matches what a user sees rather than a view id, and accept the dialog with latestDialogPositive(). The documents walk picks whichever of "Club rules" or "Personal data policy" comes first, opens it and reports. Opening a document probably leaves the app or shows a web view the walk can't inspect well, so I'll replace that with an assertion that both titles are listed.

The new-user walk ends at the report right after the four SMS code digits are entered and walk.settle(3). I'll assert that the root screen is now RegisterUserFragment. Then I'll fill lastNameEditText, firstNameEditText and emailEditText directly. The birthday comes from a date picker, and driving a picker in a Robolectric-style walk is fragile. Instead I'll call getStatefulViewModel().onDateOfBirthSelected with epoch millis for 1990-05-10 at UTC start of day, which is the same value the picker would hand over. That relies on the view model being reachable from the test, which still needs a look. I use UTC so the date doesn't shift with the host time zone.

After a settle I'll click submitButton and settle again. Then I'll assert that the root is EmailCodeFragment, since a freshly registered profile has an unconfirmed email. That depends on the fake backend's PUT profile response leaving the email unconfirmed, which I should check. I'll keep the reports in the new-user walk for diagnosis. I'm using fully qualified class names to avoid touching the imports.